The item-rendering hook in the GUI graphics mixin names its LivingEntity parameter `person`. The holder is not always a person or a player, so the name misleads readers. Rename it to describe what it actually holds. Rendering behaviour must not change.

The `renderItem` injection receives the holder of the stack being drawn as a LivingEntity called `person`. It passes that value to `TimeData.isPauseableEntity` in two places: the rotating-arrow branch and a later block that also swaps game time for `Util.m_137550_() / 50L` when the holder is not pauseable. The parameter type already allows any living entity. The comment beside the first check talks about frozen players as well as others, so a name that suggests a human holder is misleading. I'll rename it to `entity`, which matches its type and the `isPauseableEntity` call it feeds.

This is a rename and nothing more. Mixin matches injection handlers by descriptor and parameter types, not by parameter names, so the signature and the `At` targeting stay the same. Both uses of the parameter must change together, or the file won't compile. Other files need no changes. No new test is needed beyond checking that the mixin still applies and the arrows still rotate as before.